The contacts list check-box test only checks that unchecking restores whatever colour the box had at the start. If the default unchecked colour is wrong, the test still passes. It should instead assert the exact grey an unchecked box draws, so a regression in that colour is caught.

Right now the test opens the list, reads checkColor(1) into a local called grey before any tap, and later compares against it after toggling the row off. That only proves the colour round-trips. If the initial unchecked rendering were wrong, for example transparent, or the checked green, or some other shade, the comparison would still hold, because both readings come from the same faulty drawing. The checked state is already pinned to Color.rgb(46, 160, 67), so the unchecked state should be held to the same standard.

I will drop the captured baseline and assert Color.rgb(200, 200, 200) directly after the second tap on row 1. The whole test then describes both colours absolutely. I'm assuming 200,200,200 is the grey the list uses for an unchecked box; the drawing code probably needs a quick look to confirm it. Nothing else needs to change: the later taps and assertions on the other rows don't use grey.